The credit test suite's comments and test names still refer to numbered "jobs" (job 6-8, job 11, job 15 and so on), for example "Job 17" on the delivery check and "job22" prefixed to report test names. Those numbers mean nothing to anyone reading the tests. They make the comments look tied to some outside list. The tests should describe what they cover in plain terms, with no job numbers anywhere in the credit tests.

In this flow credit check test class, four Javadoc comments open with a job number. deliveryCheck has "Job 17", preOrderCheck has "Job 15", orderReviseCheck has "Job 16" and saleOutCheck has "Job 18". After that prefix, each comment already says what the test sets up: the delivery lines L1 300 and L2 200, pre-order P1 with one line of 300, the revised order taken as passed rather than as stored, and sale-out S1 with channel CH1 from its source order. So the prefix carries nothing. I'll drop it and start each sentence with the description, keeping the rest of the wording as it is. The method names here have no numbers, so they stay the same.

The same cleanup belongs in the sibling test classes so nothing numbered is left. The class comments on EngrossOccupationTest, EngrossMaintainTest, CreditAmountJobsTest and CreditQueryTest carry job references and need the same treatment. CreditReportsTest prefixes two test method names with job22 and job23, and those get renamed without the prefix. Renaming a test method could matter if something selects tests by name, so that probably deserves a quick look. Otherwise these are comment and name edits only, and test behaviour should not change. No new test is needed. The existing suite should pass exactly as before. A final search for "job" across the credit tests will confirm nothing is missed. CreditAmountJobsTest keeps the word in its class name, and I'm leaving that name as it is.